The dialog runnables in the app do not agree on how they look up child views after inflating a layout. This boost info dialog uses the `bindings.BindingUtils` helper. Sibling dialog classes call an opaque `c0.a_2.e` helper instead, and nearby code uses other unclear names in place of standard Kotlin types. The goal is for every dialog to look up child views through one clearly named helper, so readers can follow the binding code and a future change to lookup behaviour happens in one place.

Right now `BoostInfoDialog` inflates its layout and checks six ids one after another: the confirm button, the not-now view, the image, and the duration, subtitle and title text views. Each lookup goes through `BindingUtils.findChildViewById(viewId, inflate)`. `viewId` is reassigned before every lookup, so the exception at the end names the first view that was not found. Some of these views only need to exist, and only a few are kept in variables. None of that logic is wrong. The problem is that the other dialog runnables do the same lookups through `c0.a_2.e`, so one job has two names spread across the codebase.

I'm moving every call site onto a single `views.ViewFinder.findChildViewById` instead of adopting one of the two existing helpers. `c0.a_2` tells a reader nothing. `BindingUtils` reads fine, but its package name suggests data binding, not plain view lookup. In this file the change is only the import and six call sites with the same argument order. The nested null checks, the `viewId` tracking and the dialog setup stay as they are.

Other files need the same treatment. `PopupDispatchRunnable` and `ReferralDialogRunnable` switch to the shared lookup. In the same pass I'm replacing `hh.a_2` with `kotlin.jvm.functions.Function0`, `zj.o.g` with `StringsKt.isBlank`, and the `optionsRequest` field read with a `getSeekerState()` call typed as Glide `RequestOptions`. I still need to check whether anything else references `BindingUtils` before it can go.

A test should check two things. A layout with every id present builds the dialog. A layout with one id missing throws, and the message names exactly that id.